Recording a consultation from the IM chat decides between patient and doctor by checking whether the app's package name contains "patientSide". That breaks whenever the package name doesn't follow that pattern, for example in a test host or a renamed build. Then the record call goes out with token and uid swapped. The side should come from how IM was set up, not from the package name.

Right now consultRecord in IMManager reads mContext.getPackageName() and takes the patient branch when the name contains "patientSide". In that branch it passes token then uid to the consultRecord service. The doctor side passes the same two values in reverse order. The response is ignored either way. So the decision depends on mContext from init() and on a naming convention. A host whose package name lacks that substring, such as a plain test activity, always takes the doctor order. I'm replacing the check with the isDoctor flag. The new tests call init(application, token, doctor), so the caller already states which side it is, and that is more reliable than guessing from the package name.

The branch becomes !isDoctor, and I'm rewording the comment to match. Other callers of init and any remaining package-name checks elsewhere in IMManager probably need a look. A test should log in once as patient and once as doctor, trigger a consultation, and check that the server receives token and uid in the right order for each side.